Before the app has a first location fix, the parking screen misbehaves. Tapping "PARK MY CAR" has no position to store. Navigating has no start point. Removing a car parked in an earlier session tries to move the camera to a position that does not exist yet. These actions should fail with a clear message, or still work, instead of breaking. Closing the screen before the map is ready should also close cleanly.

Today park_mycar assumes latLngCurrent is set. In the remove branch, both in the ad-closed listener and in the direct path, it calls newLatLngZoom with latLngCurrent and adds a current-position marker at it. Before the first fix that value is null, so removal breaks. Parking would also try to store a null position. One option is to disable the button until a fix arrives, but that would also block removing a car saved in an earlier session, and removal has no need for a position. So I refuse only when latLngCurrent is null and the button reads "PARK MY CAR", and show "Location could not be found". When removing, I skip the camera move and leave currentMarker null, so onLocationChanged adds the marker when the first fix comes. navigate_to_car needs the same refusal. Teardown before the map is ready probably needs a look too.

The tests should pin down several things. Parking before a fix shows the toast and leaves the label unchanged. After a fix, parking works. On a fresh launch, navigating before a fix shows the toast, and removing still reports "Car removed". A later fix leaves exactly one "Current Location" marker with the camera on it. Creating and then destroying the activity without a map must not throw.